The video history list reuses another screen's layout and binding, so changes to that screen can break it. The list also cannot be pulled to refresh, so users have to leave and return to see new history. After a load-more, the footer spinner can probably stay visible because the list update only ends the refresh state. The history tab should have its own layout, support pull-to-refresh and load-more, and always end the loading indicator once data arrives.

Today VideoHistoryFragment inflates R.layout.fragment_call_video_vp and binds through FragmentCallVideoVpBinding. That layout belongs to the call-video pager, so the history tab depends on views it does not own. initView turns refresh off with setEnableRefresh(false) and registers the fragment through setOnRefreshLoadMoreListener. The list observer calls adapter.setList and then refreshLayout?.finishRefresh(), but never finishLoadMore. If a load-more result reaches that same observer, which is likely since it replaces the whole list, the footer is never released.

I'll give the fragment its own fragment_history_video layout and FragmentHistoryVideoBinding. That layout must still expose refreshLayout and recyclerView, because initView reads both ids. I'll drop setEnableRefresh(false) and register onRefresh and onLoadMore separately by chaining setOnRefreshListener(this).setOnLoadMoreListener(this), which works because the first setter returns the RefreshLayout. I still need to check that the new layout XML doesn't turn refresh off itself. In the observer I'll end both states together with finishRefresh(); finishLoadMore(). Calling finishLoadMore while no load is running should be harmless, and it is simpler than tracking which gesture started the request. refreshLayout is nullable, so the safe-call stays in place.

A test should check three things. Pulling down on the history tab triggers onRefresh and the header finishes. Scrolling to the bottom triggers onLoadMore and the footer finishes after the list updates. An empty result still shows the empty view, with both indicators stopped.